The taxi driver info screen will not build against the current callback interface and Glide API. Its success handler is named for a callback method the interface no longer declares. The image options call a method name Glide doesn't have. The screen should compile and load driver photos center-cropped again.

TaxiDriverInfoActivity implements Callbacks.SimpleResultCallback. It overrides onSuccess(Object, String) to handle the "getDriverInfo" reply and cast it to AccountDriverInfoBean. The sibling activities are being moved over to onResult(Object data, String tag), so the interface probably declares onResult now. If so, the @Override on onSuccess no longer matches anything. I'll rename the method and leave the signature and tag dispatch untouched, because the body is still correct. Adding an onSuccess back into the interface would only put off the rename and keep two names for one callback.

The photo block builds a RequestOptions and calls requestOptions.e(). What e() was meant to do is unclear. The other activities replace the same call with centerCrop(), so I'll do the same here and keep the placeholder and error resources as they are. The test is simple: the class compiles, and the "getDriverInfo" reply still fills in the fields and loads the photo.